The activities that show the daily and weekly liturgy texts still cast every view lookup by hand, for example (TextView) findViewById(...), (ImageView) findViewById(...) and (CheckBox) checkboxLayout.findViewById(...). These casts are redundant, since the lookup's return type can be inferred from the variable it is assigned to. They clutter the view-binding blocks and produce "redundant cast" warnings. I want these lookups written without the explicit casts across the text activities, with no change in behaviour. Which views are found and how they are used should stay exactly as it is.

In this activity, onCreate fetches about seventeen views into fields. They include contentLayout, titleText, the reading, psalm and gospel labels and text views, the meditation and prayer web views, permissionLabel and navLayout, and each one is written as a cast around findViewById. The same pattern comes back later: the ScrollView used for the scroll listener, the six play and stop ImageViews for the first reading, psalm and gospel, and the skip CheckBox pulled from checkboxLayout in the notice dialog. The field and local types already say what each view is, so the casts repeat information the compiler can infer.

The reason this is possible is that findViewById on activities and views is generic in its return type and infers T from the assignment target. That is probably true on the platform level the project compiles against. I still need to confirm compileSdk and the BaseActivity hierarchy so the inference really applies. Once it does, a cast only duplicates the declared type and triggers a lint or IDE warning. Dropping the cast does not change what runs. A mismatched type would still fail at runtime with a ClassCastException, just as it does now, because the inferred generic still performs a checked cast.

There are three ways to fix this. I could keep the casts and suppress the warning, or move to view binding. Suppressing keeps the noise in the code. View binding would change every field, the layout handling and the other activities, which is far more than this cleanup calls for. Simply removing the casts is the smallest change that clears the warnings and keeps every identifier and R.id reference as it is.

There are a few edge cases to watch. Each removal only works where the target has an explicit type, which is true here for the fields and the typed locals such as ScrollView scrollViewh and the ImageView play and stop locals. If a lookup were passed directly to a method or chained, inference could pick View and break compilation. None of these lookups in this file are used that way, but I should watch for such cases elsewhere. The final modifier on scrollViewh stays, because the listener captures it. The odd ids, like textView5 for headerLabel and the mixed casing of PsalmPlay and StopgospelImageView, stay untouched. Renaming them is outside this task.

The same cleanup belongs in the sibling activities that share this pattern. These are LauncherTextesDimancheImpaire, where the font dialog looks up its TextView, SeekBar, EditText and Button through dialogView, TextesActivity, and NotificationTextesActivity. Other files that cast findViewById probably need the same treatment, and a project-wide search will find them. Lookups that are already written without a cast should be left as they are.

Since nothing about behaviour changes, the check is mostly that the project still compiles with the casts gone and the redundant-cast warnings disappear. A quick manual run should open the weekday texts screen, confirm the labels and web views fill in, confirm the scroll listener still reacts, try the play and stop buttons for each reading, and confirm the notice dialog's skip checkbox still saves its state under "skipMessag". A Robolectric or instrumentation test that launches the activity and asserts the views are non-null and of the expected types would guard against a wrong id mapping slipping in.